The photo detail screen builds a fresh network request queue for every server call: recording a view, checking or updating a like, recording a share. Each queue starts its own threads and none is ever stopped, so swiping through a handful of photos keeps piling up threads for as long as the app runs. The screen should use a bounded set of threads however far the user swipes. Separately, saving a photo the server no longer has should tell the user "The image could not be loaded or saved." and must never suggest the save worked.

Right now getImageviewMe, getMostImageShare, checkImageLike and getLikeUpdate each call Volley.newRequestQueue(this) on every run. A Volley queue starts its own dispatcher threads, and nothing stops them. Every swipe fires at least a view record and a like check, so thread growth follows how far the user swipes. The category screen probably repeats the pattern in both of its page loaders, so I'll fix it there as well.

I'll make the queue a field of the activity. It gets created once in onCreate, before anything that might send a request, and is stopped in onDestroy. I looked at a process-wide shared queue too, but a queue owned by each screen is easier to reason about. Its threads stop with the activity, and the only extra work is making sure the field exists before the first request runs. Responses that arrive after stop are simply dropped, which is fine for a closed screen.

The swipe test should pin down the growth itself, not the internals. I take Thread.activeCount before the first swipe. Then I jump the pager through pages 2 to 5 with setCurrentItem without smoothing, wait until the server log has "view 6 by u7", and assert fewer than 10 extra threads. With a queue per call, that many pages would blow well past the limit. For saving, I'll build a one-item MostLike list whose photo, gone.png, doesn't exist on the server. The test clicks fab_save, waits for a toast, and asserts it reads "The image could not be loaded or saved." That checks that a failed download ends in that message. How the save path reaches it still needs a look when I write it.